JniBridgeParameter loses nested structure. A parameter string containing a nested object or array does not come back as a map or array from getValueForKey. It also does not serialize back to proper JSON objects and arrays through getJsonString. Callers passing structured payloads across the JNI bridge need nested objects and lists to survive both reading and writing intact.

When parsing, getMapFromJsonObject and getArrayFromJsonArray read each child's type with getClass().getSimpleName(). They compare it to "JSONObject" and "JSONArray" using ==, which tests reference identity and not string content. Whether that matches depends on string interning. In practice nested values can fall through to the plain-value branch and are stored raw instead of being turned into a HashMap or Object[]. I'll switch both pairs of comparisons to "JSONObject".equals(...) and "JSONArray".equals(...). Then nested objects become maps and nested arrays become Object[] recursively. An instanceof check would also work, but equals is the smallest fix that keeps the existing structure.

Serializing has the mirror problem. getJsonString puts each value of _rootMap straight into a JSONObject. A HashMap or Object[] handed to put is probably not turned into a nested JSON object or array the way I want. I'll wrap values that are HashMap or Object[] with JSONObject.wrap, which converts maps and arrays recursively, and leave all other values untouched. The test should parse a payload with an object and an array that holds an object. It should check that getValueForKey returns a Map and an Object[] with the right inner values. It should then check that getJsonString's output reads back with getJSONObject and getJSONArray at the same paths.